The promo-code fragment factory still returns the old custom `ActivityInjector` type, while the other activity subcomponent factories are moving to Dagger's `AndroidInjector`. Its `create` should return Dagger's injector type so every factory shares one contract and the injection wiring stays consistent.

`PromoCodeFragmentFactory.create` casts the incoming object to `PromoCodeFragment`, calling `getClass()` so that a null or a wrong type fails fast. It does not keep the fragment and builds a new subcomponent on every call. Its declared return type is `injection.ActivityInjector`. The sibling factories, such as `SplashActivitySubcomponentFactory` and `HomeActivitySubcomponentFactory`, are all switching their `create` return type to `dagger.android.AndroidInjector`. If this factory stays on the old type, it probably no longer matches the `SettingsFragmentsProvider_ProvidePromoCodeFragment` interface it implements, so the build breaks.

I only change the import and the return type. The type check and the per-call subcomponent creation stay the same. Wrapping the old injector in an adapter would keep two injector abstractions alive, so I don't do that. The provider interface and the injection call sites still need a look to confirm they expect `AndroidInjector`. A test should pin that `create` returns an `AndroidInjector`, that it returns a fresh instance on each call, and that it still throws on a null or wrongly typed argument.